The renderer type is being renamed across the codebase. The device factories now return the new renderer type. The two video-node helpers in SceneNodes, activateNode and attachComponent, still take the old Renderer parameter. They need to accept the same renderer type so callers compile and stay consistent.

Today activateNode and attachComponent in SceneNodes take a Renderer. Each looks up a VideoNode by id through nodes.findNode, then asks its owner for a TheoraDecoder, and returns a Sprite. Elsewhere the renderer abstraction is now Actor2. The D3dRenderer device factories (createDevice, createDeviceAlt, openDevice) return Actor2, and the StringIntSort and InterfaceNode entry points take Actor2. So callers passing the device object here would no longer match. The fix is to change just the parameter type on both methods and leave their bodies alone.

I'm not adding an overload or keeping a Renderer bridge, because the rest of the codebase moves wholesale and two parallel types would only invite confusion. What I still need to check is whether the decoder or sprite calls inside these methods use members that the renamed type exposes under the same names. InterfaceNode shows some helpers were renamed too, for example copy becoming copyFrom. A full compile is the real test. Beyond that, a video-node sprite should still come back for a valid id and null for a missing one.